In the order product list's edit mode, text typed into a row's name, quantity or description field disappears when the row scrolls off screen and comes back. The row shows the product's saved values again. This loses user input on longer orders. Typed values should survive scrolling until the data is saved, and loading a new product list should discard them. A related problem is that once the delete icon has been hidden, it stays hidden on reused rows even when deleting should be allowed.

In edit mode, `getView` fills `productNameEdit`, `productNumEdit` and `explainEdit` from the bean every time a row binds. Nothing records what the user typed. When a `ListView` row is recycled and rebound to the same position, `setText(bean.getName())` and the other two calls overwrite the input with the bean's original values. The bean itself only picks up edits through `getProductData`, so it cannot serve as the live store. Each field has one `MySpecificationTextWatcher` attached, guarded by the tag check so rebinding does not stack listeners, but that watcher only validates input and remembers nothing.

I want a per-bean record of unsaved text that the adapter owns. I'll keep a map from bean to a three-string array holding name, quantity and description. On bind, if an entry exists it wins over the bean's fields. I'm making it an `IdentityHashMap` on purpose. Two rows could hold beans that compare equal, and each row's draft has to stay separate, which identity keys guarantee whatever `equals` the bean defines. Writing straight into the bean would be simpler. But the beans are meant to change only through `getProductData`, and I don't want typing to modify them behind the caller's back.

To capture the input, I'll add a second `TextWatcher` to each EditText inside the existing tag-guarded blocks, so it is also attached only once per view. Because the watcher outlives any single binding, it can't close over a bean. It reads the holder instead, so `ViewHandler` gets a `bean` field. Its `afterTextChanged` snapshots all three fields into the map under `holder.bean`. There is an ordering issue: the `setText` calls during binding fire the watcher too. If the holder still pointed at the previous bean, the new row's text would be stored under the old bean. So I'll set `holder.bean` to null before the three `setText` calls and assign the current bean after them, and the watcher returns early while it is null. This also means an untouched row never gets a map entry.

The `MySpecificationTextWatcher` is registered first and may change the text (length limits of 8 and 100, integer-only quantity). My watcher reads the EditTexts' current contents rather than the `Editable` argument, so the stored value should be whatever text remains after those changes. When the method that replaces the list, flag and `showDeleceBtn` runs, the map has to be cleared. Otherwise drafts for discarded beans would stay in memory and could reappear if the same instances are passed in again.

The delete icon has a separate recycling bug. `editImg` is set to GONE when `!showDeleceBtn` but is never set back to visible, so a recycled view keeps it hidden. I'll add the else branch that makes it VISIBLE. I'm not touching `getProductData`. It probably reads from the visible EditTexts or the beans, and whether it should also consult the drafts for rows that are off screen still needs a look.

Tests should check the following. Text typed into a row survives scrolling it out of view and back. Two rows backed by equal but distinct beans keep independent text. Binding a recycled view to a different bean doesn't copy text between rows, and no entry is recorded during binding. Resetting the data drops earlier drafts. The delete icon appears on reused rows whenever `showDeleceBtn` is true.